MainViewModel still writes the "sp_warn_type" value through PreferenceStore. Other readers, such as the Flutter "isNeedUpdate" handler, are moving to SpUtils from trackbase.location2. The warn type should be saved through that same store, so a stored value is seen wherever it is read.

Today, after the version request returns, MainViewModel saves `it.warnType` under "sp_warn_type" with `PreferenceStore.getInstance().put`, and only when the value is non-empty. The Flutter bridge and the version-info closure are switching to `com.lorderen.trackbase.location2.SpUtils`. The Flutter bridge reads "sp_warn_type" back from SpUtils with a default of "NONE". If this class keeps writing through PreferenceStore, the two may not share storage, so the update prompt could read the default even after a real warn type was saved. I swap the import and call `SpUtils.getInstance().putString`, the same call the closure now uses, and make no wider change.

The empty-value guard stays as it is. A blank reply still leaves the earlier stored value in place, and the comment above it stays true. Whether PreferenceStore is still used anywhere else probably needs a look before it can go. A test should check two things. A non-empty warnType must be readable through `SpUtils.getString("sp_warn_type", ...)`. An empty one must not overwrite an earlier stored value.